The activity and fragment base classes each carry their own private copy of the same reflection code that finds which ViewModel class a screen names as its first generic type argument. Having two copies invites them to drift apart. I want a single shared lookup in the common SDK that both bases use, with unchanged behaviour for every screen.

Today BaseVmDbActivity and BaseFragment each define a private viewModelClass(). It starts at javaClass.genericSuperclass and keeps stepping to each plain Class's own genericSuperclass until it reaches a ParameterizedType. It then casts actualTypeArguments[0] to Class<VM>. I'll move that loop unchanged into a top-level generic function in the common_sdk ext package. It takes the screen object as Any. Both bases call it where they build the ViewModel through ViewModelProvider(this).

An extension on Any or a shared abstract superclass could also do this. But the activity and fragment bases extend different Android classes, so a plain function taking the instance is simplest. The edge cases stay the same. A subclass of a concrete screen still works because the loop climbs past non-generic parents. The first type argument must remain the ViewModel, which both bases already require. I also need to drop the now-unused ParameterizedType imports. A test should check that a screen, and a subclass of a screen, both get a ViewModel of the declared type.